Several Robolectric test classes each define their own private helper that clicks a view and then runs whatever the click posted to the main looper. The copies are identical, and the investment, project detail, project list and gallery tests all carry one. I'm about to add tests for the Projects tab's quick-action popup, and they need the same tap behaviour. Copying it again spreads the ButterKnife double-tap workaround further. Tapping should live in one shared place that every UI test uses, and it must behave exactly as it does now so existing flows keep passing.

InvestActivityTest has a private static `tap(View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The comment explains why: ButterKnife ignores a second tap until the runnable posted by the first one has run. Without the idle, a test that taps twice in a row would see the second tap silently dropped. Examples are tapping the dialog's positive button after the invest button, or the Projects tab followed by `btn_home` on the success screen. GalleryUrlActivityTest, ProjectFragmentTest and ProjectDetailActivityTest each have the same method with the same comment. That duplication is the problem. It is also about to grow, because the popup menu test taps the Projects tab, the title-bar button `ritht_topbar` and a dialog button.

All of these tests already share `TestServer`, a static utility they use for `idleUntil`, `dialogText` and `login`. A static `TestServer.tap(View)` fits that existing style. Every call site becomes a mechanical rename from `tap(...)` to `TestServer.tap(...)`. I could use an abstract base test class instead, but that would force an inheritance relationship on classes that currently extend nothing. It would also be inconsistent with how the other shared helpers are reached. The body should stay exactly as it is: click, then idle the main looper once, not `idleUntil`. Some callers rely on the work being done right after the tap. The tests that call `submit` in InvestActivityTest assert on `TestServer.dialogText()` immediately after it, and the `btn_home` step asserts `success.isFinishing()` straight away. The doc comment about ButterKnife should move with the method so the reason for the idle isn't lost.

Once the local helper goes, InvestActivityTest no longer uses `Looper` or `View`, so both imports should be dropped. The same holds in GalleryUrlActivityTest and ProjectDetailActivityTest. ProjectFragmentTest is different because it still uses `View` for the chips in `tapChip`. There only the helper body goes away, and I still need to check whether its `Looper` import becomes unused.

One edge case is tapping `AlertDialog` buttons obtained via `ShadowDialog.getLatestDialog()`. Those buttons aren't ButterKnife-bound. Idling after the click is still harmless, and it makes sure whatever the listener starts or posts has happened before `getNextStartedActivity()` is read. Another case is the main activity's tab tap made while the success activity is also alive. The idle only drains the main looper, which both activities share in Robolectric, so that behaves the same as before. Background work that goes through the test server still needs `idleUntil` afterwards, as the tests already do when they wait for the balance or for `invest::isFinishing`.

Beyond the four existing classes, any other test that defines its own copy should switch over too, and the popup test should be written against the shared helper from the start. `TestServer` needs the `Looper`, `View` and `shadowOf` imports for the new method. I should check that it lives in a test source set where Robolectric's shadows are on the classpath.

This is a refactor, so behaviour must not change. The existing suites act as the check: the invest flow's confirm-dialog and success-to-home path, the insufficient-balance dialog leading to `PaymentActivity`, the filter chips and `btn_condition` in ProjectFragmentTest, and the gallery detail rows should all pass unchanged. The new popup test then covers more ground. It taps the topbar button, asserts the popup is showing, and taps the dialog's positive button to reach `AddBankCardActivity`.